Lifecycle owners for view trees are attached through a project-local helper, ComposeHelpers.setLifecycleOwner, not through the standard AndroidX API. This hides what the call does and ties many screens to a wrapper. The goal is for AdsOverlayPresenter and the other lifecycle-owning screens and dialogs to register themselves the standard AndroidX way, with no change in behaviour.

In createView, AdsOverlayPresenter calls ComposeHelpers.setLifecycleOwner(view, this). It does this right after the null check on view and before it reads the context or sets the registry to INITIALIZED. That ordering matters. The comment says the presenter becomes the owner before any element is built. The wrapper is probably a thin pass-through to ViewTreeLifecycleOwner.set, but I still need to confirm it does nothing extra. A wrapper with a generic name makes the code harder to read and keeps the helper around as a dependency. I'll call ViewTreeLifecycleOwner.set directly, in the same spot, and add the import.

The same swap is needed wherever the helper appears. That covers LifecycleLinearLayout, NowPlayingPageController, NowPlayingVideoPage, GreenroomFragment, NowPlayingPodcastView and EpisodeTabFragment. It also covers the dialogs that copy owners from their anchor, where the matching lookups become ViewTreeLifecycleOwner.get. The ViewModel-store owner moves to ViewTreeViewModelStoreOwner in EdgeToEdgeDialog, and ComposeDialog takes ViewTreeSavedStateRegistryOwner. A test should check that ViewTreeLifecycleOwner.get(view) returns the presenter after createView, and that the state is still INITIALIZED until start.